In the wool bridge builder, the counter for which slice is being placed is named `temp`. The name suggests a throwaway value, but it is the slice index: it sets how far along dir each slice goes and when the runnable stops after 25 slices. It should get a name that says what it counts, matching the other builder runnables.

BuildBridge keeps an int `temp` that starts at 0. Each run places a 3-wide row of wool one block under the player's level, at offset `temp + 1` along dx/dz. It cancels when `temp` reaches 24, then increments. The variable is really the slice number, so `temp` misleads anyone reading the arithmetic. The same counter appears in BuildStair, BuildTower and BuildTunnel, and they are getting the same cleanup. I'll use `step` everywhere so the builders read alike.

This is a pure rename. The offsets, the `== 24` stop check and the increment after the check all stay the same, so the bridge still gets 25 slices. The class Javadoc mentions the counter by name, so it needs the new name too. The field is private, so nothing outside the class should break. Still, I should grep for any other `temp` left in this class. A test, if there is one, should still see 25 slices laid and cancellation after step 24.